The introspection source for the CloudGateExtUpstreamServers builder does not compile. It refers to Micronaut's nested method-reference type by its binary name, with a dollar sign, where Java source needs a dotted nested-type reference, and no top-level type by that dollar name exists to import. Sibling introspection sources for other identity-domain builders have the same fault. Until the file compiles, the module cannot build and the builder's methods (build, value, ref, hostName, port, nginxSettings, groupId, displayName, copy) cannot be introspected for serialization. Runtime behaviour and metadata should stay exactly as they are.

The class extends AbstractInitializableBeanIntrospectionAndReference. It keeps a static array of method references, $METHODS_REFERENCES, filled by one private static factory per builder method: $method$build$metadata, $method$value$metadata, $method$ref$metadata and so on through $method$copy$metadata. Each factory builds a BeanMethodRef from an Argument for the return type, the method name and the annotation metadata. Right now the element type of the array, every factory's return type and every constructor call are spelled AbstractInitializableBeanIntrospection$BeanMethodRef, and the file imports that exact name from io.micronaut.inject.beans.

That is the cause. The dollar form is how the JVM names a nested class at runtime. In Java source, a nested type is reached through its enclosing type with a dot, so javac treats the import as a request for a top-level class literally named with a dollar. That class does not exist, so the import fails and every use of the name fails with it. The fix is to import the enclosing AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere the type appears: the array declaration, each factory's return type, and each `new` expression.

I am not going to touch the string literals. The Argument.of calls pass names such as "com.oracle.bmc.identitydomains.model.CloudGateExtUpstreamServers$Builder" as the type name, and that is the runtime binary name, which is what belongs there. The class literal beside it already reads CloudGateExtUpstreamServers.Builder.class in this file, so that part is correct. The class's own identifier and the service name in @Generated also contain dollar signs. Those are declared names, not references, and are legal as they are. Changing them would break the service lookup, so they stay.

Another option is to import the nested type directly, as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef, and use the bare simple name. That would also work. I prefer qualifying through the outer class because the sibling introspection files are getting the same treatment, and keeping one spelling across them makes the set easier to review. Those siblings also reference their builders as X$Builder in casts, class literals and the super call, and need the same dot form. In this file, whatever part of the class is outside the hunks I am editing, such as the constructor's super call and the dispatch switch, probably casts to the builder type too. Those still need a look for any leftover CloudGateExtUpstreamServers$Builder spelling.

On edge cases: the order of entries in $METHODS_REFERENCES must not change, because dispatch presumably selects methods by index. The copy factory builds an AnnotationMetadataHierarchy instead of a plain DefaultAnnotationMetadata, but that only affects the argument, not the type name being corrected. The registerAnnotationDefaults static setup is untouched. The ReflectionUtils and Method imports that the class already has are also unaffected by this rename. A duplicate import, or an import of the outer class next to an already present same-package import, is harmless in Java, so I don't need to worry about that if it comes up in the siblings.

The first thing a test should confirm is that the module compiles. Beyond that, a focused test should load the introspection for CloudGateExtUpstreamServers.Builder through the bean introspector. It should check that the method list contains the nine expected names in order, that build returns CloudGateExtUpstreamServers, and that the setter methods return the builder. Invoking value, hostName and build through the introspection should give an object that carries those values. That proves the references and the dispatch line up after the rename.